The chat websocket in MessageFragmentViewModel stops working after certain failures and close frames. If the connection fails with an error, the view model still acts as if a socket were open, so later calls to connectWs do nothing and the chat never reconnects until the screen is rebuilt. A late close or failure from an old socket can also wipe out the reference to a newer one. When the server closes without a status code, our reply uses a code that may not be sent on the wire. Reconnecting should work reliably after any kind of disconnect.

Today connectWs opens one socket and keeps it in mOpenedSocked, and it returns early while that field is non-null. The field is cleared only in onClosed and disconnectWs, and onFailure is empty. After a network error, which OkHttp-style listeners report through onFailure without onClosed, the field keeps pointing at a dead socket and every later connectWs is a no-op. So onFailure has to clear the field too. I also see that onOpen sends CONNECT through mOpenedSocked and subscribeWs reads the same field. That field may not be assigned yet when onOpen runs, and it may already point somewhere else, since the socket is probably assigned from the newWebSocket return value.

Once failures clear the field, reconnects happen more often, and callbacks from an old socket can arrive after a new one is stored. An unconditional null in onClosed or onFailure would then drop the live socket and let a second connection open alongside it. Both callbacks should clear the field only when it is identical to the webSocket they were given. For the sending side, I want the listener to use the webSocket argument it already receives and pass it into subscribeWs as a parameter. I prefer that over adding null checks on the field, because the argument is always the socket that actually opened, and the guard would only hide the race. subscribeWs is probably called only from onOpen, but that still needs a quick look before I change its signature.

onClosing answers the server with the same code and reason. A close frame with no status is reported as 1005, which is reserved and must not be sent, and the client library will likely reject it. So that one case should reply with 1000, a normal closure, and every other code is echoed as before. The comment on connectWs should also say that onFailure now clears the field.

Tests should pin down four things. First, after onFailure, a new connectWs call opens a socket. Second, a stale onClosed or onFailure from an earlier socket leaves a newer mOpenedSocked in place. Third, CONNECT and both SUBSCRIBE frames go to the socket passed to onOpen, and the steps stop at the first refused send. Fourth, receiving 1005 in onClosing leads to close(1000, reason), while other codes are echoed unchanged.